The table-of-contents screen is hard to read and risky to change. Its speech broadcasts are sent and received using bare numbers for the action type (5, 6, 7, 8, 9) and a raw "ACTION_TYPE" key string, and orientation is checked against literal 1 and 2. Nothing ties these numbers to the speech service that uses them, so a mismatch would go unnoticed. The parsing and view lookups also carry casts and conversions that do nothing. I want this screen and its sibling TOC and PDF screens cleaned up so their intent is clear, with no change in behaviour.

Right now TocActivity talks to the speech service through LocalBroadcastManager using an intent extra keyed by the literal "ACTION_TYPE". notifyChangeSpeech puts 5, and the receiver switches on 5, 9, 8, 7 and 6. A comment is the only thing that says what 5 means, and the field comment on autopageIndex refers to "action 9". Orientation is compared against 1 and 2, with a comment explaining that those are portrait and landscape. All of this works, but the codes live only in people's heads and in comments. The service side has to agree on them, and a typo on either end would silently drop a message.

I'll move the key and the codes into a shared holder in the util package, TTS, that both this activity and the services can import. The names follow what each case does. 5 becomes ACTION_TTS_PLAY_CONTROL_CHANGE, 9 ACTION_TYPE_NEXT_PAGE_SPEECH, 8 ACTION_TYPE_SCROLL_TO_SPEECH, 7 ACTION_TYPE_RESUME_SPEECH and 6 ACTION_TYPE_FINISH_ALL_SPEECH. They have to be static final ints with compile-time values or the switch won't compile. Their values must stay exactly 5 through 9, because any sender I don't convert yet still puts raw numbers. I'll still need to look over the service classes and switch them to the same constants. The comments mentioning "action 9" and "action type 5" get reworded to the names. For orientation I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Configuration is already in use in onConfigurationChanged, so no new import is needed, and the explanatory comment becomes redundant.

Alongside that I'll drop noise that hides the real logic. findViewById is generic, so the casts on btn_Close, seekbar, toclist, mandarin and cantonese can go. That assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config. JSONObject.getString already returns a String, so the trailing toString calls are no-ops. getString throws when a key is missing rather than returning null, so removing toString doesn't change any failure path either.

The same patterns appear in TocMonthlyActivity, TocOtherActivity and MultiplePDFViewAct, so I'll apply the same cleanup there. TocMonthlyActivity's findViewById calls and getString chains get it. TocMonthlyActivity also imports the TTS holder, probably for its own broadcasts, which still needs checking. MultiplePDFViewAct has a field misspelled secionMenu; I'll rename it to sectionMenu and must update every reference to it. It also uses the fully qualified com.radaee.pdf.SuperDoc, which can become the short name if the import is in place.

Edge cases are mostly about keeping behaviour identical. The ACTION_TYPE key string inside the holder must equal the old literal. Otherwise bundle.getInt returns 0 and every broadcast falls through the switch. The orientation branches must keep their exact shape. In onCreate, getAutoPageIndex, the receiver's next-page case and changePDF, "not portrait" still means landscape. In onConfigurationChanged only the two explicit values are handled, and any other orientation still does nothing. I'm not changing the dependence in the next-page case where changePDF sets pageno before initTOC rebuilds the list.

For testing, the main thing to pin down is the broadcast contract. Send intents carrying each code under the ACTION_TYPE key and check the receiver takes the same branch as before. Code 9 should read AUTO_PAGE_INDEX and rebuild the list for the new page, 8 should scroll, and 7 should show the continue dialog. notifyChangeSpeech should still emit the value 5. Parsing a sample TOC JSON should produce the same Toc entries before and after, and rotation should still pick the "P" or "L" list.